In the teacher classes fragment, reading the selected teacher from the fragment arguments goes through an explicit cast to ApiListEnseignantEnseignants that the compiler already flags as redundant. This cleanup pass wants that warning gone so the surrounding code reads cleanly, with no change in behaviour.

In onCreate, when arguments are present, the fragment reads two parcelable arrays under ARG_PARAM1 and ARG_PARAM2, and reads the teacher under ARG_PARAM3 with an explicit cast to ApiListEnseignantEnseignants. getParcelable is generic in its return type, so the assignment to enseignantdetail already infers the right type and the cast adds nothing. I drop only that cast. The same runtime checked cast still happens at the assignment, so a wrong object type fails exactly as before.

The two array reads keep their casts. getParcelableArray returns Parcelable[], and without the cast that value cannot be assigned to a typed array, so those casts are needed. This is the same kind of tidying as removing the explicit type arguments on castView in the view binder. Nothing else in this fragment needs to change. A test should check that a teacher passed under ARG_PARAM3 still arrives in enseignantdetail unchanged.